Several classes, including InfoSection, do their null checks through an `Intrinsics` class imported from the unclear package `f.b0.d`, with one-letter method names like `e`. Nobody can tell what these calls check. They should use the standard Kotlin runtime helpers with descriptive names, so the checks are readable and build against the normal Kotlin library.

Today InfoSection's constructor passes its layout to the superclass, then calls `Intrinsics.e` on `title` and on the `modelWrappers` vararg array before storing both fields. From how the same call is used across the other classes (parcels, contexts, constructor arguments), `e` is plainly a non-null parameter check, so I switch to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. The names and argument order stay the same. I could keep the `f.b0.d` import and add a wrapper around it, but that keeps a name no one can read. The other classes move the same way: `d` becomes `checkNotNullExpressionValue`, and `h_2.e()` becomes `CollectionsKt.emptyList()`.

The check on `modelWrappers` only covers the array itself. Null elements still get through, as they do now. A test should show that a null `title` or a null array throws, and that the message names the parameter. It should also show that valid arguments are stored unchanged.